Every Robolectric test class in the app's test suite repeats the same setup. Each has a compose test rule, an app driver, a companion object that starts and stops the test server, and an @After hook that stops the app. It is duplicated boilerplate that drifts easily. The classes should share one common setup. The one class that needs a server with different settings (version code and update URL) should still be able to supply its own. Separately, the push-notification test assumes notifications come back in posting order. It should check them without depending on order.

Right now OfflineAndPushTest, AuthJobsTest, ReceiverJobsTest and AdminJobsTest each declare @get:Rule compose = createComposeRule(), a private AppDriver(compose), an @After that calls app.stop(), and a companion with a private lateinit server. That companion has a @BeforeClass startServer that calls TestHost.startServer() and an @AfterClass that stops it. AdminJobsTest differs only in starting a ScrapServer with versionCode = 28 and its UPDATE_URL. So I want an abstract base class, AppTest, that holds the rule, a protected app, the @After stop, and a companion with a non-private lateinit server plus static start and stop methods.

The awkward case is AdminJobsTest. JUnit 4 treats a static @BeforeClass in a subclass with the same name as shadowing the superclass one, so only the subclass's version runs. Because of that, AdminJobsTest can keep a companion startServer that assigns the shared server with its custom ScrapServer. It inherits the @AfterClass stop. The server field has to be visible to subclasses, so it can't stay private. I'll note the shadowing rule in a comment on the base companion. The alternative would be an overridable hook for server construction. But static lifecycle methods can't call instance overrides, and shadowing keeps the change small.

Next, the subclasses drop their now-unused imports: createComposeRule, After, AfterClass, Rule, ScrapServer, and BeforeClass where it is no longer used. AdminJobsTest still needs BeforeClass and ScrapServer. I'll rename the per-class stop() to stopApp() in the base. Subclasses probably never defined their own, but that still needs a look.

In the push test, manager.allNotifications is read as a list and indexed by position. The ordering from the shadow notification manager likely isn't guaranteed. I'll key notifications by EXTRA_TITLE and assert that the key set equals "Новая операция" and "MiteTia", the second title being the fallback when the title is null. I'll still check the text, the channel "scrap_admin_channel" on all of them, and that the content intent targets MainActivity, looking each up by title instead of by index.